The event detail screen's binding class does not fit the data binding library or the rest of the app any more. It calls library hooks through unclear short names such as a, c, j and m. It reads values through a custom live-data type with a currentValue call. It refers to view model fields and view fields that the base binding and EventDetailViewModel no longer expose. It also cannot be given its view model through the generic variable-setting path. The class should compile against the standard library API and the current view model. It should keep binding the countdown, title, cover image, date and time exactly as before.

Today the binding works against names that no longer match anything. It registers its two included layouts with sIncludes.a and passes the arguments in the order slot, indexes, layouts, names. It links each include back by writing mContainingBinding directly, with a null check. It forwards the lifecycle owner through m(LifecycleHost) and dispatches field changes through j(localFieldId, fieldId, object). It runs the includes' pending work with c(). The view model's LiveData fields are typed as StateLiveData and read with currentValue(). The title is even fetched through viewModel.title.getValue() and cast back to StateLiveData. Date and time formats come from a static EventTimeFormats.

The cause is that the surrounding code now speaks the public androidx.databinding API and plain MutableLiveData. The sibling bindings are moving the same way. They use setIncludes with the order slot, names, indexes, layouts, plus setContainedBinding, executePendingBindings, mapBindings and an onFieldChange that takes the object before the field id. The view model now exposes getters: getMinuteRemain, getHourRemain, getSecondRemain, getDayRemain, getTitle, getTimerData, getTimeFormat and getDateFormat. The data for slot 7 is now a MutableLiveData<TimerData> that carries time and previewImage, where it used to be an EventPreview under saveErrorLiveData.

I will switch to the library's own calls rather than keep poking mContainingBinding. setContainedBinding is what the other bindings now use, and it keeps the link logic in one place. I still need to confirm that it tolerates a null include the way the old explicit check did. For setLifecycleOwner, I override the library method and pass the owner on to includedHeader and includedSection. That way the LiveData inside the includes observes the same owner. The view model field becomes this.viewModel. That is also what executeBindings reads, so setViewModel and the binding pass stay consistent.

I also add setVariable so that generic callers can hand over the view model. The layout has a single variable, and id 20 maps to setViewModel. Every other id returns false, which matches EventDetailBinding2, where 20 maps to setModel. The included section is now fed through setModel. Renamed view fields on the base class, such as priceLayout, tagLayout, dateText, subtitleLabel, venueLabel, priceLabel and capacityLabel, replace the old ones in both the tag clearing and the setters. The setters move to TextViewUtils.setTextIfChanged and ViewBindingUtils.setVisible. Which view each value lands in needs a check against the layout ids, because the field names no longer describe the content in an obvious way.

The dirty-flag logic stays as it is. Each handler ORs in its single bit, every read mask still includes 0x100 and 0x200, and the flag mapping only renames flag 7 to viewModel.timerData. The null paths need care. When the view model or a LiveData value is null, labels get null text and timers get active false. Inside the timer block I now call viewModel.getTimeFormat(). That is reached only when the timer LiveData is non-null, and it can only be non-null if viewModel was non-null, so the call cannot hit a null view model. The time stays in seconds, multiplied by a long millisPerSecond so the product is computed in long arithmetic.

A test should check several things. setVariable(20, model) returns true and binds, and other ids return false. setLifecycleOwner reaches both includes. Posting a new TimeRemaining to each of the four countdown LiveData marks only its own bit and updates the matching name, visibility and text. A null view model leaves text null and timers hidden. A TimerData with a time in seconds formats through the view model's date and time formats, and its preview image loads into coverImage.